Background page compiles in the SBML view can still rebuild objects after the view has been deactivated. The comment at the delivery point says a compile that finishes after deactivation is dropped, but the check on the load signature does not lock against the thread that cancels loading, so a late page can slip through. Deactivation also leaves the list of object views to unload in place after those views are released, so it could be used again. Late compiles should be reliably discarded, and teardown state should be cleared.

Each background loader (from file, from text, from a book section, from a parent page's section) builds a Runnable that compiles the page, then enters `synchronized (this)`, checks that `mLoadSignature` is not `0x7fffffff - 1`, and calls `didLoadPage`. Inside an anonymous Runnable, `this` is the Runnable itself, so each compile locks a private monitor that no other thread ever takes. The comment says cancelLoading stores that sentinel so a page compiled after deactivateObjects is dropped. That only holds if the check-and-deliver and the store share one lock. Here they do not, so the cancel can land between the check and `didLoadPage`. I'm changing all four blocks to lock `PapyrusSbmlView.this`. I still need to confirm that cancelLoading, and whatever writes the sentinel, also synchronize on the view, or are synchronized instance methods. If not, those need the same lock.

Separately, the teardown loop removes each view in `mObjectViewsToUnload` from its superview and releases it, but the field keeps pointing at the released views. A second pass, or any later code that reads it, would touch released objects. I'll set it to null right after the loop. The loop probably tolerates null already, since the same code calls `NSArray.safeArray` elsewhere, but I should check how the field is iterated.

Holding the view's monitor while `didLoadPage` runs could deadlock if `didLoadPage` waits on the UI thread while the UI thread is blocked on this lock. I need to check that. A test should start a slow background compile, cancel or deactivate before it finishes, and assert that no objects are rebuilt. It should also deactivate twice and check that no view is released a second time.